The onboarding binding still uses the old field names for its views. It refers to the included bottom-sheet binding as `mIndicator`, while the base `FragmentOnboardingBinding` now exposes the views as `carousel` and `onboardingBottomSheet`. Until the subclass is brought in line it will not compile. The included binding should be registered, invalidated, checked for pending work and executed under its current name, and its behaviour should not change.

`OnboardingCarouselBinding` uses the inherited included-binding field in five places. It registers it with `setContainedBinding` in the constructor and consults its `hasPendingBindings` so the outer binding stays dirty while the child has work. `invalidateAll` forwards to it. When the dirty flags intersect `0x6L`, `executeBindings` pushes the click listener into it, and then it calls `ViewDataBinding.executeBindingsOn` to flush it. The abstract parent renamed `mIndicator` to `onboardingBottomSheet` and `mPager` to `carousel`, so every one of these references now points at a field that no longer exists. I could keep an alias field in the parent, but other bindings in the project are being moved to their view IDs the same way, so the straightforward rename is the consistent choice.

Only names change here. The dirty-flag values, the `0x6L` mask, the setting of the listener before the child executes, and the order of pending checks all stay as they are. I should still grep for `mPager` and `mIndicator` in fragments or other classes that reach into this binding, because those will break too. A useful test inflates the binding and sets a click listener. It then checks that `executePendingBindings` delivers the listener to the bottom sheet, and that `hasPendingBindings` reports true when only the child is dirty.